AspectRatioImageView reads its XML attributes by hard-coded positions, such as index 0 for the adjust flags and 3 for the width ratio, from an attribute array that is not the project's generated styleable. If the declared attributes are reordered or a new one is added, each read silently picks up the wrong value. Unset ancestor ids are also tracked with a bare -1. The view should read each attribute by its own name through the standard generated resources, so its behaviour holds up as the attribute set grows. Layouts and measuring should behave exactly as before.

Right now the constructor calls obtainStyledAttributes with Attrs.Styleable.AspectRatioImageView and reads the attributes by number. Index 0 holds the adjust bit set, 1 is heightRatio, 2 is parentId and 3 is widthRatio. That order is alphabetical, so it happens to match how aapt sorts a declare-styleable, but nothing enforces the match. It is unclear why a separate Attrs class exists at all. Any edit to the attribute declarations would make getFloat(3, 1) read something else, and no compile error would flag it. The "no parent" default is -1, and onMeasure compares parentId against -1 to decide whether to apply the ancestor cap.

My plan is to switch to R.styleable.AspectRatioImageView and the generated index constants: _adjust, _parentId, _widthRatio and _heightRatio. I could keep the numbers and add a comment about the ordering, but that still leaves the code fragile. The generated constants fix it at the source. I'll also swap -1 for View.NO_ID in both the default and the onMeasure check. View.NO_ID is -1, so nothing changes at runtime and the sentinel becomes self-explanatory. The defaults stay as they are: 0 for adjust, so no adjustment, and 1 for both ratios, which together with NO_ID turns the cap off. I'll update the comments so they name the attributes instead of the index numbers.

Other parts of the project need changes too. There has to be a declare-styleable named AspectRatioImageView in the library's values resources, defining adjust, parentId, widthRatio and heightRatio, so that R generates these fields. The old Attrs holder should probably go, along with any other users of it, and that still needs checking. A test should inflate the view from XML with each attribute set and check that adjustWidth, adjustHeight, parentId and both ratios come out right. It should also check that an unset parentId yields NO_ID and that measuring with the defaults matches a plain ImageView.